The click listener for action items is hard to read. Its constructor parameters and the field holding the list adapter are named in all-lowercase run-together form, and onClick copies actionItem into a local with a misleading name, modifyitem, before checking its type. The names should be made clear and consistent, and the redundant local dropped, so the type-dispatch logic reads directly. The click behaviour for every action type, including 250 and 260, must stay exactly as it is.

Today ActionItemClickListener stores an ItemListAdapter in a field called itemlistadapter and the ActionItem in actionItem. The constructor's parameters are named itemlistadapter and actionitem. onClick copies actionItem into a local called modifyitem, which is never modified, and branches on its actionType. Anything other than 250 or 260 goes through ActionLauncher.launch with the adapter's context. Type 260 checks DisplayUtil.checkLogin and then calls launchWithParam on the adapter's activity, passing "1" or "0" depending on main.getConfig(...).enabled. Type 250 falls to the plain launch.

The cleanup is purely a rename. I call the field and parameter adapter and the second parameter actionItem, assigning through this. I read actionItem.actionType directly instead of through the local. I could also merge the 250 case into the first condition, since it ends on the same launch call. I'm leaving the branch structure alone so the special-casing stays visible and matches the existing comments, and so nobody has to check that the rewrite is behaviour-preserving. The nested if/else under 260 keeps its dangling-else binding. The else belongs to the enabled check, so a failed login still launches nothing.

Both fields are private, so no other code should reference them, though a quick search for itemlistadapter is worthwhile. A test should cover one case per branch. An arbitrary type and type 250 should each call launch with the adapter's context. Type 260 should pass "1" or "0" according to the config flag when logged in, and should launch nothing when the login check fails.